The filtering producer in the channel flow code depends on an activity helper, ActivityStarter, just to wrap each item in a list. It also requires full Channel objects. This ties flow logic to UI code and makes filtering hard to use or test alongside the other channel jobs. It should work on plain send/receive ends.

Right now ProducerLoop takes two full Channel<Any?> values, channel and source. For every item it reads from source, it calls ActivityStarter.wrapInList(item) to build the argument list for predicate.function. If the result is not a Boolean, or is null, it counts as false and the item is dropped. ProducerLoop only ever iterates source and sends to channel, so the narrower types say exactly what it needs. ReceiveChannel fits source and SendChannel fits channel. With those types, the new sendJob overload can pass whatever ends it holds. The wrapper from ActivityStarter is just listOf(item), so I will inline that and remove the import of K.ActivityStarter entirely. That cuts the flow package off from the activity class.

The predicate semantics should stay the same. A null result or a non-Boolean result still drops the item. I still need to check that no other caller passes full Channels in a way that depends on the old signature. The test should pin down order-preserving filtering. For example, 1 through 4 filtered by an even predicate should give 2 and 4. The test should also cover a source filled from another dispatcher being drained and then closed.